When a BLE connection attempt fails with an error status (GATT callback status other than success), connectGatt does not fail right away. It hangs until the connect timeout fires, so callers wait for nothing and see a generic timeout instead of the real failure. The connect call should fail immediately with the actual status in its error.

Right now connectGatt registers an emitter under "connect" in mInvokeMethodEmitterList and posts a delayed MSG_CONNECT_TIMEOUT. It completes only after the device's "01" handshake reply. In onConnectionStateChange, a non-success status closes the gatt and fails any pending "01" emitter with a BleException carrying stateMessage. The "connect" emitter is deliberately left alone, so the only way it can fail is the timeout message. That wastes the whole timeout window on a failure we already know about, and it throws away the status and newState details.

In the error branch I'll also remove the "connect" emitter and call onError with the same stateMessage, and cancel MSG_CONNECT_TIMEOUT first so the timeout can't fire later against a stale or new attempt. Removing the emitter from the map, not just reading it, keeps the timeout handler and any later callback from erroring it twice. A success-status disconnect still leaves "connect" to the timeout, as before. I'll update the comments in both places. A test should check that an error status fails connect right away with the status text, and that no timeout fires afterwards.